When the cached app list on disk spans more than one line, as a server may send it, the home screen reads back only the first line. The rest of the list is lost and the strip and alarm break. The whole cached body should be used, however it is split into lines.

Right now the cache reader in HomeActivity opens the cache file as UTF-8 and returns only reader.readLine(). The comment there assumes writeToChache stores the body followed by a single newline. That assumption fails as soon as the server response has line breaks of its own. The cached JSON then gets cut at the first newline, so later parsing sees a partial document. I'll read every line instead, put a newline back after each one, and return the joined text. The newlines don't matter to the JSON, so I don't need to keep the exact original line endings, and I'd rather not read raw bytes. One side effect is that a file with no trailing newline comes back with one, which is harmless.

The test should pin down that a multi-line cached body still yields the full strip. I'll put newlines into the start() payload in launcherStartsHomeScreenWithStripAndOneAlarm, before apps and between entries, so a reader that stops at the first line would lose the app list and fail.